The composable wrappers and click callbacks finish by returning the unclear singleton p2.v_2.a as their "nothing" result. Readers cannot tell what that value means, and Kotlin callers expect the standard unit value. These callbacks, including ComposableCallWrapper's three cases, should return Kotlin's Unit consistently across the codebase so results are recognizable and interoperate cleanly.

Today ComposableCallWrapper's g dispatches on its case. Cases 0 and 1 call ConsentScreenKt.ConsentScreen with first, second, the cast composer and d_2.X(flags | 1). The default case calls FamilyUiKt.showEmptyState. Every branch then returns v_2.a, imported from p2. That value carries no meaning beyond "done". The same p2.v_2.a return appears in many other callbacks: GenderLabel, TreeButtonContent, DetailAction, PickerLauncher and others. So I am replacing it everywhere with kotlin.Unit.INSTANCE, not only here.

In this file I swap the p2.v_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. The calls and the flag forcing stay exactly as they are. Some other files use the fully qualified p2.v_2.a, and those need the new import and the new return but no import removed. I should still check whether anything compares results by identity against v_2.a, and whether p2.v_2 still has other users. A test should invoke each case of g and confirm that the right screen function is called and that Unit.INSTANCE is returned.